The switch widget misbehaves in two ways. Its rounded background shape seems to pile up or distort each time it is redrawn. A cancelled touch, for example when a parent scrolls, flips the switch as if the user had tapped it. The background should draw cleanly every time, and cancelled gestures should leave the state untouched.

In the background drawing code, sPath is a shared path member. It gets the end arcs appended with arcTo on rectBg and is then closed. Nothing clears it before the arcs go in, so each pass through this code adds another contour on top of the earlier ones. The path grows without bound, and an arc appended after an earlier close() can join up with the old geometry in odd ways. Resetting sPath right before the first arcTo makes each build start empty. I prefer that to allocating a new Path on every draw, because it keeps the shared member and avoids garbage during drawing.

In onTouchEvent, ACTION_CANCEL currently falls through into ACTION_UP. That saves lastState and calls refreshState to toggle. A cancel is not a tap, so it should break out without changing anything. I'm not reaching further into any half-finished animation here. A test should check that ACTION_CANCEL leaves state unchanged while ACTION_UP still toggles, and that repeated draws don't change the path's bounds.